On the stock barcode change screen, saving is possible even when no existing label has been looked up. The request then goes out without a product code. Saving should be blocked in that case, and the user should get a warning asking them to search for a label first.

Right now save() reads the quantity from edtAktarilacakMiktar and runs two guards before doing any conversion. A blank quantity triggers the "aktarilacak_miktar_giriniz" toast, and a blank newBarcode triggers "yeni_etiket_giriniz". Nothing checks whether productCode was ever filled in. productCode is probably set when the user searches for a label, so if they type a quantity and a new label but skip the lookup, the code converts the quantity and builds the outgoing/incoming pair with an empty productCode.

My plan is to add a third branch to the existing else-if chain, just before the conversion. It checks productCode.isBlank() and shows R.string.lutfen_bir_etiket_arayiniz. That string needs checking in the resources. Keeping it inside the chain means the user sees one warning at a time, and the order stays quantity, new label, then lookup. I will also update the comment so it covers all the checks. A test should pin three things: with the quantity and new barcode filled but productCode empty, only the lookup warning appears; no request is sent; and the earlier warnings still take priority.